Requests in CollectAction, and in many other places in the app, pass the bare number 1007 as their host code. Nobody can tell from the call which host is meant. A typo would go unnoticed, and every occurrence has to be found if the value ever changes. These calls should name the host code instead.

Right now the favorite create and destroy requests in CollectAction build a RequestParam with setHostCode(1007) and a relative URL such as "/2/favorites/create". The same literal shows up in task classes, repositories, presenters, plugins and the application class. Some of those pass full URLs, some relative ones, and at least one call in SearchContentFragment sets no URL at all. The number carries no meaning at the call site. Each copy is a separate chance for a wrong digit.

I'll use a named constant on RequestParam, HOSTCODE_MAPI, and replace every literal 1007 with it across the project. The constant sits next to the builder that consumes it, which keeps it easy to find. It must hold exactly 1007, so request behaviour stays identical. Any test only needs to pin that value. Its name suggests the mobile API host. I still need to search the rest of the code for leftover 1007 literals, including Kotlin and Flutter plugin callers.